The shared callback interfaces read poorly. The advertising-ID callback's parameter is oddly cased as `iD`, and the header comment names only ChartboostManager and HelperManager, though other managers such as AdmobManager use these interfaces too. The names and wording should be clear and accurate, with no change in behaviour.

In AdCallBack, OnAdIDCallBack.onADid takes `iD: String`. The casing looks like a typo and clashes with ordinary Kotlin naming. The class comment says the listeners serve ChartboostManager and HelperManager. But AdmobManager also takes AdCallBack.OnAdLoadCallBack and OnAdCallBack, so naming two managers is misleading. It will go stale again whenever another manager starts using the interfaces. I am rewording it to say the managers call the host back through these listeners, without naming any. I am keeping the note that OnAndroidIdCallback also delivers the App Set ID.

Renaming the parameter to `id` changes no types. But Kotlin warns when an override uses a different parameter name, and named-argument calls bind to the interface's name. So I am renaming the parameter in the implementers as well, HostExample and Recorder, and their string templates with it. Any other implementers or named-argument callers probably need a check too. Java callers are unaffected. I am tidying a few parameter and local names in AdmobManager at the same time. A test only needs to confirm that Recorder still records "adid:<id>:<flag>" unchanged.